When I pick a mountain's second gua, such as 子 with gua 1, the result always shows the fixed table's gua. It ignores the 甲子配卦 preference (ijiazi), which is supposed to change the gua assigned to that 分金 row. The chosen 配卦 should apply to these selections too.

Global builds Shanrange by listing, for each mountain, the first 分金 row of every gua it touches. Each row is stored as r + 120, a row from the second turn of the ring. The point is that no listed row equals 100, the empty-cell marker. The 甲子配卦 preference probably rewrites the gua only for rows of the first turn, so lookups that go through rows 120..239 keep the table's default gua. That makes the preference have no effect on these selections.

Only row 100 actually collides with the marker. So I'll store each row as r and map just row 100 to its twin 220. Shifting everything to dodge one value is what hides the preference. Whether row 220 picks up the 配卦 setting the same way row 100 would still needs a look, and the header comment in Global needs rewording to describe the new rule. The test in MainTest selects shan 0 and gua 1, then expects 坤 in both columns. It then sets ijiazi to 1 in the oem_13shenshu preferences, reruns, and expects 复 in both columns. It also asserts that C64gua[57] is 地雷复, which pins down the index it relies on.